The Baidu text-to-speech setup is written against types and methods with opaque one- and two-letter names such as `c_2`, `f`, `a()`, `b()` and `f()`. Nobody can tell which setting each call makes, and the code breaks as soon as the SDK build changes those names. The helper should use Baidu's documented client API, `SpeechSynthesizer` and `TtsMode`, that callers already expect. It should keep the same behaviour: English text and female voice models loaded from assets, the same app credentials, speaker, volume, speed and pitch, mixed online/offline mode, and a clean release.

Today `initTts` gets a singleton from `c_2.a()` and hands it the context. It then makes `b(key, value)` calls keyed by `c_2.l` and `c_2.m`. After that it sets the app id and the key pair through two overloads of `a`, makes more `b(key, value)` calls keyed by `c_2.v`, `c_2.w`, `c_2.k`, `c_2.i` and `c_2.j_3`, and finishes with `b(f.MIX)` and `a(f.MIX)`. `release` calls `tts.f()`. Only the Chinese comments hint at meaning: load the English text and female voice data from assets, then set the appId, appKey and secretKey. Every other line has to be inferred, and every line depends on names that are unclear and fragile.

The fix is to write the same sequence against the public client classes. The field becomes a `SpeechSynthesizer` obtained via `getInstance()`. Context goes in through `setContext`. The two model paths keep their existing `assets:///android_asset/baiduTTS/` prefix and file names under `PARAM_TTS_TEXT_MODEL_FILE` and `PARAM_TTS_SPEECH_MODEL_FILE`. Credentials go through `setAppId` and `setApiKey`. The remaining settings map to `PARAM_SPEAKER` "0", `PARAM_MIX_MODE` with `MIX_MODE_DEFAULT`, `PARAM_VOLUME` "9", `PARAM_SPEED` "5" and `PARAM_PITCH` "5`. Those last pairings are my reading of which opaque key meant what, based on call order and the values passed. I should check them against the SDK's constants, especially which of `c_2.i` and `c_2.j_3` is speed and which is pitch. The same values make that hard to notice now, but they won't hurt if swapped. The two final calls become `auth(TtsMode.MIX)` and `initTts(TtsMode.MIX)`, in that order, and `release()` replaces `f()`.

I could leave the odd-named calls and only add comments. That still ties the code to names that can change under us, and every caller of `tts` would stay tied to them too. Renaming at the type level fixes both at once. The male voice file constant stays declared but unused, as it is now. I won't change which voice is loaded as part of this.

The field's type changes, so everything that touches `BaiduSpeechHelper.tts` must follow. `ChatNewActivity` registers a synthesizer listener with seven overloaded `a`/`b`/`c`/`d` callbacks. Those need to become `setSpeechSynthesizerListener` with a `SpeechSynthesizerListener` implementing `onError`, `onSynthesizeStart`, `onSynthesizeFinish`, `onSpeechStart`, `onSynthesizeDataArrived`, `onSpeechProgressChanged` and `onSpeechFinish`. The error type moves to the client package's `SpeechError`. Its imports and any other users of the helper still need a look. `release` also still calls `recognizer.destroy()` unguarded, which is unchanged here.

A test should confirm that `initTts` hands the synthesizer both asset paths and the credentials from the string resources. It should also check the speaker, volume, speed, pitch and mix-mode values, and that `initTts` runs in mixed mode after authorization. Finally, `release` should release the synthesizer. This probably needs a stubbed `SpeechSynthesizer` under Robolectric, much as the chat tests already stub the iFlytek classes.